WebViewAdSession delivers the OMID "onSdkLoaded" and "onSdkImpression" events to its ad view through a method name that the other session code does not use. These calls should go through the same event-sending entry point as the rest of the ad session code, so the web view receives these notifications the same way everywhere.

Today WebViewAdSession calls adView.dispatchEvent with "onSdkLoaded" once the OMID session has started and initialized is set. It calls it with "onSdkImpression" when omidEnabled is on and both sessionStarted and adView are non-null. AdSessionController sends the same two events through its web view holder, and it too is moving to sendEvent. The ad view's event method is probably being consolidated under sendEvent, and dispatchEvent callers would then no longer match. I keep the event names, the empty ParamMap payloads and the guards unchanged, and swap only the method name.

I still need to check that the adView type really exposes sendEvent with a String and ParamMap signature, and that no other callers of dispatchEvent remain. A test should confirm that both events still reach the web view, once on load and once on impression, under the existing conditions.